MultiTypeAdapter still leans on a few helpers that the rest of the app is moving away from. These are a hand-rolled colour-compat wrapper, an older message helper and a click listener under a technician-specific name. Other screens now use the standard AndroidX colour lookup and one shared message-dialog helper. The adapter should match them, so that link highlight colours, the offline "no internet" message and the service row button keep behaving the same through the shared code paths.

The adapter gets the pressed-link highlight colour of the text row from ColorCompat.getColor with the application context and R.color.blue. When the device is offline, its click handling calls AppHelper.showMessage with the app name and the internet string, and no dialog is created. The service row button gets a fresh TechnicianClickListener(this, i, 1) on every bind. Other screens now show the same offline message through a showMessageDialog helper, and they use the AndroidX compat classes in place of the custom wrappers. I'll bring this file into line.

ContextCompat.getColor takes the same context and resource id, so the highlight colour should not change. The offline branch keeps its arguments and switches to showMessageDialog. The button listener becomes ServiceActionClickListener with the same arguments, and it is still rebuilt on each bind so a recycled view acts on the current position. I still need to check that the renamed listener keeps the old branch for the value 1. I also need to check that the AppHelper this file resolves actually offers showMessageDialog, since two AppHelper classes are in play across the project. Tests should pin three things: the link highlight colour matches R.color.blue, offline taps show only the message and no dialog, and tapping a recycled service row button acts on its current position.